The method on the activity that the theme choice handler calls to persist a setting is being renamed. Its callers must follow so the project keeps compiling and toggling ambilight or theme options still stores the value. The behaviour should stay exactly the same.

ThemeChoiceTask switches on kind. In case 0 it hands the activity the "ambilight" group with a SettingApplier(17, ...): "off" when enabled is true, "hybrid" otherwise. The default branch hands over the "themes" group with a BoolSettingWriter(16, enabled). Both branches return true. They call activity.applySetting, and that method is getting the new name applyConfig. I only switch the call sites to the new name. The arguments, the enabled-to-value mapping and the return values stay untouched, because this is a rename and not a change in behaviour.

Cases 1 and the branches after it may also touch the activity. I still need to look at them to see whether any of them call the old name. The same goes for every other handler that implements ActionHandler, and for the method itself. A compile with the old name gone is the first check. A test should then confirm that kind 0 still writes "off" when enabled is true and "hybrid" when it is false, and that the default path stores a boolean under "themes" with id 16.